The coroutine actions, ImportMembersCsvAction among them, pass and return an unclear value, g4.o_2.a, as their "no result" marker. Readers cannot tell what it means. These actions should use the standard Kotlin Unit value everywhere, so the code reads plainly and the marker is consistent.

Today ImportMembersCsvAction's k builds a fresh instance through e, bound to the given scope and completion. It then starts it by calling r with g4.o_2.a, and r itself ends by returning g4.o_2.a after refreshRecords and the "Imported N members" message. The name says nothing. It is probably just the unit value, but a reader has to chase it down to be sure. I want both places to say kotlin.Unit.INSTANCE directly. The same pattern repeats across many sibling classes: the loaders, the registration and request classes, the delete, save and sign actions, and the static load helper in HeritageImageLoader. I'll change them all together so no class is left using the old marker.

Swapping an aliased placeholder for the real Unit only helps if it is the same value. I'll check for any code that compares results against g4.o_2.a by identity, because a mismatch there would quietly change behaviour. A test should confirm that k and r still complete the import and return exactly kotlin.Unit.INSTANCE.